When bridge commissioning or secured pairing fails (bad close command, invalid security codes, bad pairing data, a read mismatch, a notification timeout, short or mismatched data, an exception while reading a characteristic), the failure callback that runs afterwards sometimes reports the wrong device or none at all. Retried connections also become unreliable after a few attempts. Failure callbacks should always carry the device that was being paired when the failure happened, and each connection retry should start from a clean connection instead of piling up stale ones. Apps depend on this to tell users which device failed and to retry successfully.

In WiSeSecuredPairingService the current device is held in a static field, scanResult. On almost every failure path the code calls forceCloseGatt2(gatt) and then posts a Runnable, either through runAsync or a handler, that builds an OperationError and hands it to the pairing callback together with scanResult. Because that Runnable reads the static field when it runs, not when it is created, it sees whatever value the field holds at that later moment.

That is probably the cause of the wrong-device reports. forceCloseGatt2 most likely clears or resets the pairing state, and the next pairing attempt can assign a new device to scanResult before the posted Runnable executes. I still need to look at forceCloseGatt2 and the places that write scanResult to confirm which path does it. In every case the callback ends up referring to the field after the teardown instead of the device that actually failed.

The simplest fix that keeps the Runnable bodies as they are is to take a final local copy, named scanResult, from WiSeSecuredPairingService.scanResult at each failure site, before forceCloseGatt2 is called. The local shadows the static field, so the anonymous classes capture the local, which freezes the value at the moment of failure without my having to edit each callback body. I could instead stop forceCloseGatt2 from touching the field, or pass the device into every Runnable by hand. The first changes cleanup behaviour that other code probably depends on. The second means many more edits across the callbacks. The capture has to come before forceCloseGatt2 everywhere: in the bridge notification handler, the close-command mismatch, invalid security codes, invalid first pairing data, the secure read mismatch, the readValueFromCharacteristic exception, the notification timer, and the data-length and data-mismatch checks. At the error-code site near runAsync there is no forceCloseGatt2 next to it, but the Runnable is still deferred, so I capture there too. In the timer Runnable the capture happens inside run(), still before forceCloseGatt2, which is the point that matters.

The second problem is in the connection-state handling. When a connect attempt fails and retryCount is still below the limit, the code increments retryCount and calls connect(deviceMacAddress, deviceUuidString) again without closing the failed BluetoothGatt. Each retry therefore leaves a GATT client registered. Android allows only a limited number of these, which likely explains why later retries fail. Calling gatt.close() before reconnecting releases the old client. I should check that nothing after connect() still uses that old gatt reference.

There are edge cases to keep in mind. The captured local may itself be null if pairing started without a scan result. That is the same value the callback would have seen before, so behaviour for that case does not change. Because the local has the same name as the field, the code inside each Runnable is unchanged, but any code later in the same block that is meant to read the live field will now read the local. I should check each block so that nothing after the capture expects a fresh value. No other files need to change.

A test should trigger each failure path, then let a new pairing set scanResult to a different device before the posted Runnable runs, and assert that the error callback receives the original device. A second test should force repeated connection failures below the retry limit and verify that close() is called on each failed gatt before connect() is called again.